The account method that says whether an account has any devices is named as if it returns the device list, but it only returns a true/false flag. This misleads anyone reading the ad-display and appeal checks. The getter and setter should be renamed to clearly read as a yes/no check, with no change in behaviour.

Today `AccountManager.getDeviceList()` reads the boolean preference "has_device_list", which defaults to false, and `setDeviceList` writes it. Here the getter gates the hot-start call to `hotStart1` alongside the token, whitelist, `getAdDisplay` and `getSplashShow` checks. It also drives `isAppeal()`, which is true for the phone "10000000000" or when the flag is false. The comments in this file name the getter too. A call like `!AccountManager.getDeviceList()` looks like a list being negated, which is the confusion I want to remove. One option is to make the method return an actual list, but only a boolean is stored, so a rename is the honest fix.

I am renaming both methods rather than keeping the old names as deprecated aliases, because the callers are few: this class, `AdHelper`, `AdDisplayUtil`, `FusionUtil`, `SplashActivity` and the setter call in `NewMainPagePresenter`. The preference key stays the same, so stored values still apply after an update. I will update the comments here to use the new name. Comments elsewhere that still mention the old name, such as the one in `FusionUtil`, still need a look. A build with no remaining references to the old names is the main check. A test should pin down that `isAppeal()` and the hot-start condition behave exactly as before for both flag values and for the special phone number.